The widget tests only check the ordinary case: a default-sized widget placed at the usual location, showing a route in its first cell. Two behaviours users rely on are left without tests. When the device is far from every line, the widget should show the "no nearby lines" message instead of routes. When the widget is resized taller, it should fill each extra row with its own route. Add tests that pin down both behaviours so that a regression in either one is caught. Each test must also clean up after itself so that tests do not leak state into one another.

The test class currently places a widget through a helper, placeAndUpdateWidget. The helper fixes the clock with TransitLib.setNowTime, creates a widget through the ShadowAppWidgetManager, sends ACTION_APPWIDGET_UPDATE and runs the WidgetService that the update starts. The @After method, forgetTheTime, only resets the clock. The existing tests therefore always run with the default widget options and the default location, and only the first route cell is inspected.

I want to cover two more paths: the error path for a location with no reachable stops, and a layout with several rows. For the location, the service probably reads a "transit.location" system property when one is set. I still need to check how it parses the value, but a coordinate pair of "0,0" puts the device in the middle of the ocean, far from any stop of the sample network. The property outlives the test, so I rename the teardown to forgetTheTimeAndPlace and clear the property there next to the clock reset. That keeps later tests on the default location whatever order they run in. I clear it in teardown rather than in a finally block so that a failed assertion still leaves the environment clean.

For that test I expect the first child of widget_container_layout to hold a widget_error_text view whose text equals the no_nearby_lines string. I resolve that string from the widget's context rather than writing it out, so the test does not break if the wording changes.

For sizing, the simplest hook the code offers is the options bundle. I overload the helper as placeAndUpdateWidget(Bundle options), and the no-argument version passes null. When options are given, I apply them with updateAppWidgetOptions right after createWidget and before sending the update, so the service sees the new size on its first render. Applying them after the update would test a resize event, which is a different path and probably triggers a separate callback. I set OPTION_APPWIDGET_MAX_HEIGHT to 300 and OPTION_APPWIDGET_MAX_WIDTH to 200. I am assuming rows of 90dp with 15 taken off the height, which gives (300 - 15) / 90 = 3 rows, and a width that allows only one column. I will confirm those sizing constants against the service before relying on the comment. Limiting the widget to one column makes the expected routes simple to list: one per row.

The test asserts that the container has exactly 3 children. For each row it reads the first cell of widget_layout and takes the text of widget_number. It then compares the list with "1", "10", "24", which I expect to be the routes at Central Station at the fixed time, in that order. Checking the order as well as the count shows that rows take successive routes rather than repeating the first one. Both new tests destroy their service controller at the end, as the existing tests do.

No production code changes here. The only risk is that my assumptions about the property name and the size arithmetic are wrong. If they are, these tests will fail at once rather than pass by accident, which is what I want.